The provider implementations carry meaningless names like ControllerTarget, HandlerTarget and ManagerTarget, and their injector methods are similarly misnamed. That makes the DI wiring hard to follow. Rename them so each name reflects the interface it implements, and keep every caller, including the speed-test presenter, compiling.

The speed-test presenter builds its data source with new ControllerTarget() and stores it as a NetIpInteractor. ControllerTarget is the public IP lookup. Its constructor calls getComponent().injectController(this), and ControllerFactory fills in its HTTP client. Siblings such as PayApiImpl and HomeApiImpl already follow the ImplName/MembersInjector convention, but this class and its injector method do not. I am renaming the class to NetIpInteractorImpl, its injector to NetIpInteractorMembersInjector, and collapsing the injectX methods into overloaded inject(...). That fits the existing pattern better than coining another arbitrary name.

In this file, only the import and the constructor call change. The field stays typed as the NetIpInteractor interface, so behaviour should be identical. Anything else constructing ControllerTarget, HandlerTarget or ManagerTarget needs the same update, and that includes ProviderApiTest and the component. The test should still confirm that requestNetIp() on the renamed class returns the expected cip.